In the schema view, the edits offered for an object are limited to adding an array from a one-to-many relationship or adding a nested object. There is no way to add a plain field that takes its value from a column, and no way to bring in a table joined one-to-one, such as a table the object's table has a foreign key to, so that its columns can be used. For an empty array, the only content that can be set is an object. Users need to add column fields, add one-to-one joined datasets, and fill an empty array with a single column's value or with a nested array.

Today `actionsFor` gives a `ContentNode` two actions, adding an array and adding an object. An empty `JoinNode` gets only "object as content". `addArray` does everything inline. It resolves the object's datasets, finds the related foreign keys, and picks a default table with `childTableOf`, which is the first key whose target is the parent's table and whose source is a different table. It then opens an `ObjectSourceDialog`, builds the child `TableDataset`, wraps it in a `JoinNode` with the join conditions, and puts it under the chosen name. None of this can be reused for an existing empty array, and nothing lets the user pick a single column.

I add four actions. For a column field I need a dialog that lists the columns reachable from the node and, optionally, asks for a field name. `ColumnFieldDialog` does this: when `ExistingNames` is given it shows a `FieldNameEditor` that starts from the column name, and when it is null the name part is left out. That lets the same dialog serve `addField`, which names a field on the object, and `setValueAsContent`, which sets an array's element and needs no name. The columns come from `owner.getColumnsFor`. If that list is empty I warn and stop, because the dialog selects index 0 and calls `columns.get(0)`, which would break on an empty list. `fieldFor` turns the chosen `ColumnRef` back into a real column. It walks `collectDatasets(refForNode(node))`, matches the dataset name and then the column name, and calls `createField`. If nothing matches it throws, because that means the list and the resolver disagree.

For "array as content of array" I pull the dialog setup out of `addArray` into `relationDialog(node, names)`. It resolves from `refForNode`, so it works for an object or an array. It creates the `ObjectSourceDialog` without names when none are given, since an array element has no name. The construction of the `JoinNode` moves into `arrayFrom`. With that, `addArray` becomes a short wrapper that calls `relationDialog`, then `arrayFrom`, then `putField`. The empty-array action calls `setChild(arrayFrom(dialog))`.

The one-to-one join is a different kind of edit. It adds no field. It adds a `DatasetJoin` to the object's own `DatasetContext`, so the joined table's columns become available for later column fields. The natural default table goes the other way from the array case: a table the object's table points to. So I generalise `childTableOf` into `relatedTableOf(parent, keys, children)`. It returns the source when `children` is true and the target is the parent table, and the target when `children` is false and the source is the parent table. Both branches still exclude keys from a table to itself. When the parent is not a `TableDataset`, or no key fits, it still returns null. I use `DatasetDialog` here instead of `ObjectSourceDialog`, because there is no content mode and no name to ask for. The new dataset is registered in `owner.datasetsByName` the same way child datasets are.

`addField` and `addArray` expand the tree item after `refreshAll`. `setValueAsContent` only refreshes. All of this runs through `owner.runWhenCurrent`, as the existing actions do. The class Javadoc needs updating to mention fields and one-to-one datasets.

Tests should cover the following. `relatedTableOf` picks the right direction for each flag and skips self-references. `fieldFor` finds a column in a joined dataset and throws for an unknown one. An empty array given value content has a `ColumnNode` child, and one given array content has a nested `JoinNode`. The one-to-one action appends a join to the object's context without adding a field. `ColumnFieldDialog` with null names returns a null field name.